In the mail list, pulling down to refresh without a network wipes the mails already on screen, and the refresh spinner can stay spinning forever when there is no network, when the server replies with an error message, or when the reply cannot be parsed. Also, a later page that comes back empty swaps the whole list for the empty-state view even though mails are already loaded. Offline refresh should keep the loaded mails, the spinner should always stop, and the empty view should appear only when there are truly no mails.

Right now onPullDownToRefresh sets page to 1 and clears mList whatever the connection state, then calls getDataForNet. With no connection, getDataForNet only shows a toast and returns. So the list is emptied, no new data comes in, and the pull-to-refresh view is never told to finish. In the response handler, the error branch and the JSONException branch also just show a toast (the latter after printing the stack trace) and never call onRefreshComplete, so the spinner hangs there too. The empty-state check uses list.size() == 0 alone. That means an empty later page hides mPullToListView and shows orderss while mList still holds rows.

My plan is to clear mList only when AppInfo.checkInternet says we are online. After clearing, I also call adapter.notifyDataSetChanged so the adapter does not keep pointing at stale rows while the request is in flight. I call onRefreshComplete in the offline early return and in both failure branches. I change the empty condition to list.size() == 0 && mList.isEmpty(). The alternative of never clearing mList up front and replacing it on reply would mean reworking the reply handling, and that code probably depends on appending, so I leave it as is.

A test should cover three things. First, an offline pull-down keeps the existing rows and stops the spinner. Second, an error reply and a malformed JSON reply both stop the spinner. Third, an empty page 2 keeps the list visible, while an empty page 1 after an online refresh shows orderss.